In CircleFragment's tab adapter, the layout params for each inflated tab view are built from bare -1 literals, and a comment is needed to explain that they mean MATCH_PARENT. The code should state the intent directly, so readers don't have to decode magic numbers. Behaviour must not change.

When convertView is null, the adapter inflates R.layout.item_collect_tab2 with a null parent and then gives it new ViewGroup.LayoutParams(-1, -1). The comment above it explains that -1 is MATCH_PARENT for both width and height. The value is correct, but the literal hides the intent. Because the view is inflated without a parent, it has no layout params of its own, so setting them here is still needed. I'll keep the call and replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT.

Once the constant names carry the meaning, the comment only needs to say why: each tab fills its slot. I'll keep the plain ViewGroup.LayoutParams type instead of switching to a container-specific subclass, since that would be a real behaviour change. The constant equals -1, so nothing observable changes. The tab text for position 0 and the cast to TextView stay as they are. A test, if any, should only confirm that the tab view's width and height are MATCH_PARENT.